When several API requests fail with internal server errors at about the same time, the burst-error counter can be updated from more than one thread at once. The "internal server error" dialog may then appear twice or not at all, and the count can end up wrong. Separately, an unauthorized response whose body cannot be turned into an error can throw nothing useful and crash unpredictably. Both paths should behave reliably.

Right now the burst detector reads and writes ApiClient.errorCount and ApiClient.lastErrorTime, both static, with no locking. Two failing requests on different threads can both read the count below 3 and both increment it. They can also both land in the reset branch. So the third error in a run may be skipped, or may be seen twice and show showInternalServerErrorDialog twice. I plan to wrap the whole check-and-update, including the dialog call and the early return, in one synchronized block on ApiClient.class. A lock on a Mercari instance would not cover these fields, because they are static on ApiClient. Other code that touches the two fields probably needs the same lock, and I still need to check that. The timing rules stay as they are: three errors within 20 s of the run's first error show the dialog, and the run then resets.

The second problem is in the unauthorized branch. It does throw sneakyThrow(parseNonJsonError(response)), and parseNonJsonError can probably return null. Throwing null gives a NullPointerException instead of a meaningful error. I'll fall back to new Error("Unauthorized") when the parsed error is null. Tests should fire concurrent internal-server errors and assert the dialog appears exactly once per run. They should also check that a non-JSON unauthorized body yields an Error.